In the copy constructor of SafeDirectionMonitoringBlock, the input and output range lists are copied using the raw type Range2. This gives raw-type and unchecked warnings and drops generic type checking on those lists. The copy should be fully typed and should stay consistent with the other motion monitoring blocks, which copy their range lists the same way.

The copy constructor rebuilds _byteInputList, _intInputList, _byteOutputList and _intOutputList by streaming the source block's lists and mapping each entry through `new Range2(i)`. Range2 is generic, so each of those expressions is a raw instantiation. The compiler then treats the collected list as unchecked when it is assigned to a typed field. The copying itself is fine. The problem is the raw type, which hides type mismatches and adds warning noise. Each element is still a fresh copy, so the copy stays deep.

The smallest fix is the diamond, `new Range2<>(i)`. It lets inference pick the element type from the target list without my having to spell out the byte or int parameter for each of the four lists. A `Range2::new` method reference would also work, and SafeAccelerationRangeMonitoringBlock is moving to that form. I keep the lambdas here so the edit stays minimal. A test should copy a block and check that the copied lists have equal contents but are distinct Range2 instances, so that a change to the copy does not affect the source.